On the person detail screen, the contact rows in the "more" popup don't do what they should. The three handlers (copy QQ, copy WeChat, call phone) appear not to fire from the popup, and the WeChat id never reaches the activity because the loader stores it as the phone number. Tapping a row should perform its own action: top copies WeChat, middle calls the phone, bottom copies QQ. Sellers' contact details must be usable from here.

PersonDetail is the click listener for moreMenu, so the popup's rows come back through its onClick. That switch matches on sharePopup_header, sharePopup_footer and sharePopup_body. SharePopupWindow looks its views up under popup_share_item_* ids, so those old cases probably never match a tapped row and the rows do nothing. I'll match on the popup's own row ids and keep each existing handler. Going by what Detail and WebDetail use, bottom is QQ, top is WeChat and middle is phone. The top/bottom pairing is not a simple rename: the WeChat handler moves from footer to top and the QQ handler from header to bottom. I still need to check the popup layout to confirm which row is which.

The data side is also broken. ReleaseDetailTask puts getWeixin() into phoneNumber and never sets wechatId. That means the middle item's visibility follows a value that is really the WeChat id, the phone button dials it, and the WeChat branch always toasts "微信号为空". The task lives outside the activity, so wechatId has to drop private to package access, matching userId. The task should also fill phoneNumber from getPhone(). The same fixes belong in WebDetail and its load task, and SharePopupWindow's show2nd branch sets the bottom item VISIBLE where it should hide it. The empty-value toasts stay as they are. A test should check that each row triggers its own action and that the loaded weixin and phone values land in the right fields.